The Retrofit interface for card calls declares return types for the cards listing and USSD code generation endpoints that don't match the response classes the rest of the data layer uses for those payloads. Callers and mappers can't line up cleanly. The card interface should declare the response types the rest of the code actually works with.

In CardApi, getCards returns Observable<CardsResponse> and generateUssdCode returns Observable<GenerateUssdCodeResponse>. The sibling services are being brought in line in the same sweep. BanksService moves to SaveBeneficiariesResponse, BankNetworkResponse and BankResolutionResponse. TransactionService moves to MyAccountResponse and TransactionsNetworkResponse. The repositories are moving to plain RxJava and Kotlin Intrinsics names. So the card interface needs FetchCardsResponse for the user's cards and FundWithBankResponse for the USSD code call. I keep the paths, the @Query("bank") parameter and the map body exactly as they are. A null bank still drops the query parameter. The shared URL with confirmCardPaymentWithParam stays untouched too. Only the declared type changes, so the wire contract should be the same, provided the new classes have the same field names for Gson.

Every consumer of getCards and generateUssdCode needs a look: repositories, mappers and any test fakes that build the old types. I'm not renaming the old classes in place, because other callers may still depend on them. A test should feed a canned JSON body through each endpoint and check that it deserializes into the new type with the fields populated. Another test should check that the bank query parameter is sent as before.